The user-agent interceptor lives inside the fetch library's network interceptor package, so code outside that library cannot reuse it without reaching into the library's internals. It should live in the shared utilities package, and the network client setup should keep working with it after the move.

This file wires up the network client using a group of interceptors. LoggingInterceptor, ServiceFailureInterceptor, UnauthenticatedHeadersInterceptor and the others all come from the fetchlib data.network.interceptor package, and so does UserAgentInterceptor today. Because it is relocated to com.lanlevan.lanlevan.utils, next to the FetchReporting helpers this file already imports, the old import no longer resolves. The fix here is only to point the import at the new package. The class name stays the same, and the places in this file that use it probably need no edits, provided its constructor keeps the same signature. I still need to confirm that.

I'm moving the class rather than keeping a copy or a typealias in the old package, so there is a single definition. That means every other file that imports it from the old path also has to be updated. I should search the project for those. A compile of the module is the main check. An existing test on the user-agent header, if one exists, should still pass against the moved class.